When the home screen is recreated while the scheduled-room dialog is open, for example after a configuration change, the system restores the dialog, but its buttons no longer have anything to act on. A recreated dialog should close by itself, and the user can reopen it from the room's card. A test should cover this.

Right now `ScheduledRoomDialog.newInstance` puts the upcoming room in the arguments bundle but assigns `scheduleRoomDialogHandler` only on that one instance. When the fragment manager recreates the dialog, it rebuilds it from the arguments, so the lateinit handler is never set. A button tap on the restored dialog would then probably fail on the uninitialized read. I could try to carry the handler across recreation, or look it up from the parent. But it is a callback and cannot go in a bundle, and wiring a lookup from the parent is more invasive. Closing the orphaned dialog is simpler and matches how the card already opens it.

In `onCreate` I'll check `::scheduleRoomDialogHandler.isInitialized`. If it is not set, I set `showsDialog = false` so no window gets built, then call `dismissAllowingStateLoss()`, because state may already be saved during recreation. I'll also update the `newInstance` comment to say this. The test needs to recreate the activity, so `TestApp` needs a `launchController` that returns the `ActivityController`, with `launch` delegating to it. The test opens the dialog from `createRoomFab`, recreates, idles, and checks that the new `HomeFragment`'s `childFragmentManager` has no fragment tagged "ScheduleRoomDialogFragment".